The media gallery has no way to be reloaded through the shared refresh task, because that task only ever stands for a subscription retry and does nothing when run. Galleries need a scheduled refresh that actually reloads their contents. Subscription retries must keep behaving as they do now.

Today RefreshTask stores the object it is bound to and drops the kind it is given. Its run method is empty, since the only use has been the retry of a subscription task, which has nothing of its own to redo. The constructor already takes a kind, so I keep that signature and store the kind in a field instead of adding a second task class. When run sees kind 26, it casts the bound object to MediaGalleryFragmentBase and calls refresh on it. Every other kind, 17 included, still does nothing, so retries behave as before.

The cast trusts whoever builds the task to pair kind 26 with a gallery fragment. A wrong pairing throws a ClassCastException, so the places that create these tasks still need a look. The gallery base class must provide a public refresh. A test should check that kind 26 calls refresh exactly once and that kind 17 leaves its bound object untouched.